In the shopping cart, after I untick everything with select-all and then pull to refresh, the cart reloads with every row ticked and the select-all icon shows ticked. But the next select-all tap does not untick everything as it should. The tap should match what the screen shows.

The select-all click reads `allSelected` before flipping it. Today only `onSelectAllChanged` overwrites that flag, when the adapter reports a change. When the cart loads, the code calls `adapter.resetData(cartList, ...)`, sets the total price text, and sets `mIvShopCarSelect` to the ticked image. It never touches `allSelected`. So after a select-all untick, the flag stays false while the reload shows every row ticked. The next tap then acts on the stale value instead of unticking all. Whether `resetData` fires `onSelectAllChanged` still needs a look, but the bug suggests it does not.

The fix is to set `allSelected = true` in the load path, beside the image reset, so the icon and the flag agree. I will also update the field comment. A test should untick all and see the total fall to ￥0.0, then pull the refresh view and wait for ￥17.2. One select-all tap should then bring the total back to ￥0.0.